The delayed task that the pay model posts after showing the loading dialog is named as if it dismisses the payment. In fact, it shows the payment-method chooser. The misleading name makes the flow hard to follow and invites mistakes, so the task and the field holding it should be named for what they do.

Right now MCPayModel keeps a field called runnable that holds a PayDismissTask. After the loading dialog appears, that task is posted with a 2000 ms delay. When it runs, it shows ChoosePayDialog.instance and dismisses LoadingDialog.instance. Then it removes its own callback from payModel.handler and sets the handler to null. Neither the class name nor the field name matches this. "Dismiss" suggests the payment is being torn down, and "runnable" says nothing. I'm renaming the class to ShowChoosePayDialogTask and the field to showDialogTask. I'm not adding comments, because the field is read from the task class, so its name shows up in three places.

This is a pure rename with no change in behaviour. The delay, the order of show and dismiss, and the nulling of the handler all stay as they are. The reference in the task's removeCallbacks call has to change along with the field. The file holding the task class has to be renamed to match the new class name. I'll also grep for any remaining PayDismissTask or runnable references. A build succeeding, plus the chooser still appearing after the loading dialog, confirms the rename.